On the second step of password recovery, leaving the screen while the resend countdown is running leaves the countdown going in the background and still posting updates to a screen that is gone. Also, entering a wrong verification code does nothing, so the user gets no feedback. The countdown should stop when the screen is closed, and a wrong code should show a short "验证码错误" message.

Right now `countDown()` resets `count` to 60, creates a local `Timer` and schedules a `TimerTask` that builds a `Message` for `handler` to update the resend text. Because the timer is only a local variable, nothing can cancel it later. If the activity finishes mid-countdown, the timer thread keeps firing and the handler keeps touching views of a destroyed activity, which probably leaks it too. I'll make the timer a field, assign it in `countDown()`, and override `onDestroy()` to cancel it and call `handler.removeCallbacksAndMessages(null)` so already-queued messages are dropped. I'll null-check both, because the user may leave before any countdown starts. Cancelling the timer also stops its task, so a separate `task.cancel()` isn't needed.

In the code check, the success branch starts the next activity and calls `finish()`, but a mismatch falls through silently. I'll add an else branch that shows a short Toast with "验证码错误". A test should check that no handler messages arrive after the activity is destroyed mid-countdown, and that a wrong code shows the toast and keeps the user on this screen.